After a login through the credentials dialog, the name kept for the pending attempt is not the user name that was typed. It is the other credential. The login outcome must be tied to the real user name, because the device's user name is to be set from the backend once the login succeeds.

In `LoginResultListener.onSubmit`, the second parameter is named `user` and the fourth `pin`. Both go to `sendRequest` in that order, and `pendingLoginName` takes the second one. The parameter names, not the request, look wrong. The dialog probably passes the password second and the user name fourth, which I still need to confirm in `CredentialsDialogFragment`. If so, the request is already correct, but `pendingLoginName` has been holding the password. I considered swapping the values in the `sendRequest` call instead. That would break a request that works today. So I rename the parameters to `password` and `user`, keep the `sendRequest` values in the same positions, and take `pendingLoginName` from the real user. When `accept` is false, nothing happens, as before.

This matters more now because `DeviceSettingsFragment` will call `setUsername` only when `remember` is set. Otherwise it will rely on the backend to set the name after success. A test should submit with a distinct user and password, then check that `pendingLoginName` equals the user and that `sendRequest` gets the same values in the same order as before.